The text editor screen has to decide whether a text is too tall for the editable field, find where each line starts, and find which line holds a given offset. It cannot reach these long-text helpers through the Kotlin-facing functions it uses elsewhere. They should be callable that way, with the same meaning.

Right now this file gives only the `LongTextView` composable a Kotlin face. It forwards to `LongTextViewKt.LongTextView` and wraps the list state, the scrollbar style and the current composer. The rules the editor relies on are `isTooTallToEdit`, `lineStarts` and `lineOf`. They live on `LongTextViewKt`, and this file does not expose them. So the editor would have to reach into that class directly, unlike its other calls. The editor already moves to Kotlin faces elsewhere, such as `activity.factsOf`.

I will add thin `internal` forwarders next to `LongTextView`. They keep the same names and parameters, so call sites read naturally, and the rules stay defined in one place. Unlike `LongTextView`, these take only plain types: a `String`, pixel `Float`s, an `IntArray` and an `Int`. So nothing needs wrapping. Edge cases such as empty text, a trailing newline, or an offset at the very end behave exactly as `LongTextViewKt` decides. A test should pin that each forwarder returns the same result as the underlying `LongTextViewKt` call for those inputs.